In AudioFocusHandler, the local that holds the bumped player generation is named `generation2`. The name suggests a second generation value and hides what it is. It should read plainly as the new generation passed to LeaseAcquire, matching the naming used in the related coroutine classes, with no change in behavior.

At the end of the focus handling, the code reads `this.player.generation`, adds one, and stores the result in a final local named `generation2`. It writes that value back to the player and launches a LeaseAcquire on `controlScope`, passing the player, identity, the new generation, the change and wasBuffering. The comment already explains that the bump lets stale focus handlers be recognised. The suffix `2` has no meaning, and a reader could take it for a second or competing generation. Nearby classes such as LicenseTimeoutCoroutine and KeyRequestCoroutine are being moved to plain names like `generation` and `requestId`, so this file should follow the same style.

I will rename the local to `generation` and update its two uses. It does not shadow anything here, because the field is always reached through `this.player`. The value, the write order and the launch arguments all stay the same. Since nothing about behavior changes, no new test is needed. Existing tests that check the player's generation goes up by exactly one and that LeaseAcquire receives that value should keep passing.